The expense-add screen has several rough edges. The camera/storage permission prompt reappears every time the screen resumes, including after returning from the camera or gallery. A gallery query leaves a cursor open. If a picked image can't be read, or a save attempt fails on the network or server side, the picture list isn't brought back to a consistent state. Saving can also go ahead before the approval process details have loaded, which is likely to crash or send an incomplete request. The screen should ask for permissions once, clean up after itself, recover its picture state on failure, and tell the user to retry when the process data is missing.

Right now `onResume` calls `setPictures()` and then `checkPermission()` on every resume. Launching the camera or gallery pauses the activity, and so does the system permission dialog. Each return therefore triggers the check again, and a denied permission gets re-requested in a loop. I'll add a `permissionChecked` field, set it before calling `checkPermission()`, and skip the check on later resumes. I considered moving the check into `onCreate`, but keeping it in `onResume` behind a flag changes the least. Inside `checkPermission`, the camera branch currently asks only for CAMERA, and a separate branch then checks WRITE_EXTERNAL_STORAGE. I'll have the camera request include storage too, so both are granted together when camera is missing. The later storage block stays as it is, so a second request can still fire in some cases. That is probably harmless, but it's worth a look.

In the gallery result handling, the cursor from the content query is never closed. I'll close it as soon as the path string has been read. When `ImageUtils.imgToBase64` returns null, the code shows the "取消选择" toast and returns without calling `afterPicturesChange()`. The adapter or placeholder state probably expects that call after any picture mutation, so I'll make it before returning. The same applies to the save callbacks. In `onError` and in the non-success branch of the response, the user stays on the screen and may retry, so I'll call `afterPicturesChange()` there to restore the picture list view. Exactly what that method resets should be confirmed.

The save path builds its request from `processRuleBean` and `processStepBean`. These are presumably filled by an asynchronous fetch, so a fast tap can find them null. After the existing validations and before the pictures are serialized, I'll check both. If either is null, I'll re-enable `iv_save`, toast "获取流程失败,请重试", and return. The button has to be re-enabled, or the user is stuck.

Tests should cover these points. A second `onResume` should not re-request permissions. Saving with null process beans should show the toast, leave the button enabled, and send no request. A failed or errored save should leave the picture list refreshed and the save button enabled again.